Undo, redo, clear-all and clear-with-backup in the brush view can corrupt the drawing or crash when they run while a background redraw is replaying the command stack. The redraw iterates the stack under a lock, but the UI-thread operations that change it do not take that lock. A stale cancel request can also make a fresh redraw abort at once and leave the canvas blank or half drawn. Redraws should always produce a consistent image.

The redraw routine already wraps its walk over commandStack in synchronized (commandStack), so the background task assumes nobody else touches the stack while it replays. The mutating paths don't honour that. Undo calls commandStack.pop() bare. Redo rebuilds commandStack from the popped snapshot or from peekStack via addAll, also without the lock. The clear-all path and the path that copies into backUpCommandStack both call commandStack.clear() unlocked. Any of these can change the stack mid-iteration, which probably throws a ConcurrentModificationException or draws a mix of old and new commands. The fix is to take the same monitor around every commandStack mutation, including the whole redo rebuild block, so the rebuild is atomic with respect to the redraw. A separate lock would not help, because the reader already locks on commandStack itself. backUpCommandStack and commandContainerStack are only touched on the UI thread as far as I can tell, so I leave them alone, though that still needs a look.

The redraw has a second problem. It erases the bitmap before taking the lock, and reDrawCancelled can still be set from a cancel aimed at an earlier task that has already finished. I move the erase inside the lock and reset reDrawCancelled there, right after acquiring it, so a flag raised before this task took the lock no longer aborts it. A test should run undo and redo repeatedly while a redraw is in flight and check that nothing throws and that the final bitmap matches the remaining commands. It should also check that a cancel issued before a new redraw starts does not blank the result.